The intention presenter does not build against the Rx library and service interface the project uses now. Its request chains call single-letter methods (`a`, `c`) instead of the usual operators. Its observers override `onSuccess`, which the current `ErrorObserver` probably no longer offers for results. The list load calls a service method that is probably gone. Several methods are marked `@Override` but probably no longer match anything in the contract. I want the presenter to compile and to keep the same behaviour for loading, adding and deleting intentions, so the career screens work again.

`IntentionPresenter` has three request methods today. `loadIntentionList` calls `getIntentionCountAndList(null)`, unwraps the response and passes the bean to `showIntentionList`. `addIntention` calls `dragSort(id)`, and `deleteIntention` calls `cancelCollectVolunteer(id)`. Both turn the response into a String with `unwrapCodeToString`, then hand it to `handleResult` and `postDeleteIntentionEvent` respectively. All three chain through `.a(...)` and `.c(...)`. Those names are unclear and do not match the RxJava operators the other presenters are moving to. The `@Override` on the results callback, `onSuccess`, probably no longer matches anything in `ErrorObserver`. The `@Override` annotations on the public methods probably fail to compile too, because the contract probably no longer declares them. I still need to look at `IntentionContract` to confirm that.

The fix is the same mechanical move the sibling presenters are making. `.a` becomes `compose`, `.c` becomes `subscribeWith` so `addSubscribe` still gets the disposable, and `onSuccess` becomes `onNext`. The stale `@Override` annotations go. I am not adding the methods back to the contract, because the related presenters drop their annotations the same way. For the list load I switch to `getMyCollectVolunteer(null)`, which I expect returns the same wrapped `IntentionCountAndListBean`. I need to check that its return type unwraps to that bean. Otherwise the generic on `ErrorObserver` stops lining up. The null argument and the `dragSort`/`cancelCollectVolunteer` calls stay as they are.

There is a mismatch I am not fixing here. The comment in `deleteIntention` says the event carries the requested id, but the code passes the server string `s`. That still needs a look. Any test should pin down three things. The list load forwards the unwrapped bean to `showIntentionList`. Adding forwards the result string to `handleResult`. Deleting reaches `postDeleteIntentionEvent`. Error paths should still reach the existing error handlers, and every subscription should be registered through `addSubscribe` so it is disposed.